When a staff member impersonates a client and lands on the home screen, the strip that names the client only appears on screens built on the view-model fragment base. The More tab and the Marketplace tab have no view model, so their layouts can hold the strip, but it never appears or shows the client's name. Staff can then lose track of whom they are acting for. Every tab whose layout includes the strip should show it with the client's name while impersonating, and hide it otherwise.

Today checkIsImpersonateMode lives only in BaseBindingViewModelFragment. It finds impersonate_strip_include in the given view, reads IS_IMPERSONATE_MODE from PreferenceUtil, shows or hides the strip, and fills in the impersonating_client text with IMPERSONATE_CLIENT_NAME when the strip is a TextView. BaseBindingFragment, which MoreFragment and MarketPlaceTabFragment extend, has nothing like it, so those tabs leave the strip in whatever state the layout gives it.

I don't want two copies of the same strip logic drifting apart. I could make the view-model base extend the plain binding base, but that reshapes the hierarchy for a small feature. Instead I'll put the logic in a package-level static, showImpersonateStrip, on BaseBindingFragment. It takes the fragment so it can call getString. checkIsImpersonateMode on both bases then delegates to it, keeping the public name the view-model fragments already call. The null view and missing strip guards stay, so layouts without the strip are unaffected. MoreFragment calls it in onViewCreated. MarketPlaceTabFragment calls it in onCreateView right after inflating, where the returned view may be null and is handled by the guard.

The test should extend the impersonation flow. After the started HomeActivity is built, with the market intro marked as seen so it doesn't intercept, it opens the More tab and then the Marketplace tab. For each one it asserts that the strip is shown and reads the impersonating_client text for "Alex Martin".